The binding class for the Syvi Vik settings screen does not build against the rest of the project. It looks up view ids and the data-binding tag through a resource holder name the project no longer uses. It also reaches its ad frame, its included shimmer placeholder, and the placeholder's back-link to its parent under names that no longer match. The class should compile and keep behaving as before: map its 24 named views to the same slots, tag the root, link and drive the included placeholder, and forward the lifecycle owner. It should match how the sibling binding classes now refer to these things.

Right now this binding class fills its static `viewIdMap` with 24 entries, slots 3 through 26, each keyed on `R.ViewIds.<name>`. In the constructor it clears the tag on `adsContainer` and on the root `RelativeLayout`. It reads `this.layoutAds`, and if that is non-null it sets `layoutAds.m = this`. Then it tags the root with `R.ViewIds.dataBinding` and calls `z0()`. The overrides `G0`, `y0`, `z0` and `w0` each also pass the call to `this.layoutAds`. So the lifecycle owner, the pending-bindings check, invalidation and execution all reach the included `ads_shimmer_native_large` binding.

The problem is that these names do not line up with the rest of the project. The other binding classes are moving from `R.ViewIds` to `R.id`, and `ControlSettingsBinding` already tags its root with `R.id.dataBinding`. So the resource ids are probably reached through the usual `id` nested class, and `R.ViewIds` will not resolve. The field names are the same kind of problem. `ControlSettingsBinding` reaches its frame as `frame` and its include as `includedLayoutContent`. There and in `ActivityLanguageBinding`, the back-link on an included binding is `mContainingBinding`, not `m`. I read that as `ActivitySyviVikBinding`, the superclass here, now exposing the ad frame as `frame` and the included placeholder as `switchSection`. I should open the superclass and confirm those exact names before I rely on them.

The simplest fix is to rename the references in this class to match, and not add anything new. I could add aliases in the superclass or an extra `ViewIds` holder so the old names still resolve. That would give two names for one thing, and this class would then differ from the siblings that already use `R.id` and the new field names. The slot numbers, the include setup on index 1 pointing at index 2, and the `B0(root, 27, ...)` call all stay as they are. Only the names they go through change.

Each use has to change in the same way, or the build still fails or a path quietly falls out. That means all 24 `viewIdMap.put` keys and the `dataBinding` tag key. It means the `setTag(null)` on the frame and the local that reads the include and sets its back-link. It also means the four overrides that forward to the include. The `mContainingBinding` rename matters most. If the back-link is not set, the included placeholder probably cannot tell this binding about its own changes. `y0` and `z0` would then see a stale state for the shimmer. The other changed files use the same renames, and further files change alongside. So I should also check that nothing else in the project still refers to `adsContainer`, `layoutAds`, `.m` or `R.ViewIds` for this screen.

One thing to watch is that `dirtyFlags` is still set to `0x2L` in `z0` and cleared in `w0`. Nothing about that flag handling changes. I am only changing which object the calls reach. The `R.id` keys must point at the same layout ids as before, so that each view still lands in slot 3 through 26 and the `bindings[...]` casts in the constructor still match.

A test should inflate the layout and build this binding from its root. It should then check that reading the `R.id.dataBinding` tag from the root returns the binding. It should check that the views at the mapped slots are the expected types, with slot 13 a `LinearLayout`. It should check that the included placeholder's `mContainingBinding` is this binding, and that a lifecycle owner set on this binding also reaches the included one. Finally, it should check that `y0` reports true while only the included binding has pending work.